The channel live paging source still reads `info.tag` when it builds its debug and error log messages for API success, failure and cancellation. The info type it holds now exposes the tag through `getTag()` and no longer offers the old property access, so this file no longer fits. It needs to keep producing the same tagged log lines on all three outcomes, so that paging API traces keep their context.

Right now the paging source's request callbacks interpolate `${info.tag}` at the head of three messages. `reportDebug` gets the success response, `reportRetrofitError` gets the failure error code and message, and `reportError` gets cancellation. Each message then adds the API string, `fromWhere`, the request data, and either the response JSON or the error fields. The info object's tag is now meant to be read through a `getTag()` call, probably because it is computed or because the type changed. So the property-style reference has to become an explicit call. Other files are being updated in the same sweep; the socket manager, for example, moves from `Logger.d` to `Logger.debugLog`.

I only change the accessor and leave the message text and the logger calls alone, which keeps the output identical. I'm not adding a local `val tag` up front. Reading it at log time matches what the code does today, and it avoids capturing a stale value if the tag can change between request and response. Before finishing I still need to check the other call sites of this info type. A useful test builds a paging source with a fake info, drives it through success, error and cancel, and asserts that each logged message starts with the tag that `getTag()` returns.